The publish-flow test in SearchMarkActivityTest drives the label picker on the note settings screen, but it never looks at what the picker actually shows. A broken layout or a missing label on the reset button would go unnoticed as long as the clicks still work. I want this test to capture an image of the label picker at that point and to check that the reset button shows the localized "reset" text. Reviewers can then see the screen and catch visual regressions.

Right now workPickedWhilePublishingIsSentAndListed fills in the title row on the SubmitNoteSettingActivity, clicks the third row to open label selection, idles, and then touches the first must-label in grid_label_must. Nothing in it checks what is drawn. Under Robolectric's default graphics mode, views don't really render, so a screenshot would be blank. That is why I'm putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on this test method only, not on the whole class, so the other tests keep their current cost. I'm doing the same in ChoseContactActivityTest for the mention picker, so both flows work alike.

For the capture itself I'll reuse the screenshot helper on AppStartTest rather than write a second bitmap-to-file routine. That means importing it from the main activity test package. The image goes to target/screens/label_picker.png, next to mention_picker.png. The helper probably needs a look to confirm it creates the directory and does the drawing on its own. The `File` import also needs checking in this class. The capture has to come after idle(), so the label fragment has finished laying out, and before the grid touch changes the selection. Beside it I'll assert that btn_label_reset shows settings.getString(R.string.reset). Comparing against the resource rather than a hardcoded literal keeps the check working across locales. It pins down that the picker is on screen and that its reset control is labelled correctly before the rest of the publish flow goes on.